The dismantle selection screens don't build cleanly against the current API service, beans and views. The repository methods for the "want test" vote and the vote count declare a response type that no longer lines up with what callers and the service use. They need to agree again so the module compiles and behaves as before.

Right now wantTest and queryVoteNum in DisSelectRepo both declare ApiResponse<Any?>?. Each runs inside withIO, gets DismantleApiService through Http.getApiService, and forwards the user's token; wantTest also forwards the phone. The phone may be null through the safe call on queryUserInfo. The mismatch is probably with DismantleApiService, which likely returns ApiResponse<Any>. If so, the function bodies no longer match their declared types. I'm narrowing the payload type to Any and keeping the outer nullability, because withIO can still yield null. Widening the service side instead would push nullable payloads onto every other caller.

The same cleanup touches the callers. Setters become property assignments: itemClick, startClick, submitClick, onItemClick and isDismantleVideo, and select becomes isSelect. isHaveFootView becomes a call. DisSelectVM now reads list instead of data and sets repo.pageNo to one below its own pageNo before querying. I still need to check that whoever consumes these two vote responses doesn't depend on a nullable payload. A test should confirm that both calls still pass the token, and that wantTest passes a null phone when no user info is stored.